The collected-activities screen breaks when a page of the signed-in user's collected activities comes back from the server, probably with a cast failure. The list should show those activities, with correct paging, and update when an activity is collected or uncollected.

When a page loads, ActivityCollectedActivity checks netResult.getOtherObject(). If it is not null, it bumps mCurrentPage and casts the object to ActivityListCollector so it can read getTotal(). That total sets the pull mode: Mode.BOTH while activities.size() is below it, and probably pull-down only otherwise. The collected-activities request probably fills an ActivityCollectedListCollector, not the general activity list collector. If so, the cast fails on every non-null result, and the screen never gets to the mode logic.

I will cast to ActivityCollectedListCollector and change the import to match, rather than making the request produce the general collector, because the collector type should follow the payload it parses. The null check and the size-versus-total comparison stay as they are.

The DAO that stores collected rows also needs to write the club before the row that refers to it.

A Robolectric test should sign in and check the collected titles and the detail intent's activityId. It should then collect and uncollect an activity from its detail page, checking the toast, the button label, the favorites table and the refreshed collected list.